Anything that listens to a compose window can only learn that text was sent. It gets no signal when the window is closed or disposed, so it cannot release resources, drop its references or update its own state when the window goes away. Listeners should be told when the compose window is disposed, through the same listener mechanism they already use for sent text.

Today ComposeWindowListener declares only textSent, and its nested Dispatcher carries a single event type, TEXT_SENT. That is built through the private constructor via dispatchTextSent. The dispatch switch calls textSent for that type and throws a RuntimeException for anything else. The comments say TEXT_SENT is the only event type and that the default branch is not reached by instances built through the single factory method. I want a disposal notification, and the Dispatcher already switches on an int type, so I am extending it. I will add a COMPOSE_WINDOW_DISPOSED constant, a composeWindowDisposed method on the interface, a new case in the switch, and a dispatchComposeWindowDisposed factory. The text field is simply null for the new event. Building a separate listener interface would duplicate the dispatcher plumbing for one extra event. The comments that assume a single event type become wrong, so I will remove or reword them.

Adding a method to the interface breaks every class that implements it. Each implementor probably needs a composeWindowDisposed body, even an empty one. The compose window itself must fire the new dispatcher when it is disposed, and that code still needs a look. A test should check two things: the disposed dispatcher calls only composeWindowDisposed, and the text-sent dispatcher still passes its text to textSent.